The room's components post and listen for a set of events that the sealed LiveEvent hierarchy does not declare. Among them are the half-screen web page request, anchor task message taps, the adventure game's apply list, fee and player info, stream data toggles, clearing the chat, gobang link requests and ending, game restore on entry, link-game H5 actions, barrier PK link view and speaking seats, play-with speaking seats, voice link hang-up and mic switch, closing the gift panel, lottery draws and sticker gifts. Posters and receivers cannot compile against missing types. Each event needs a declared type carrying the data its posters send.

LiveEvent is a sealed class with a private constructor. Every room event is a nested subclass of it, and this section ends with AnchorVoiceAnimEvent. Components elsewhere in liveroom1 probably refer to events that are not nested here, for example a card asking for a half-screen container, the adventure script asking for the apply list, or the gift panel being told to close. Because the hierarchy is sealed, these types cannot be declared next to their posters. They have to live inside LiveEvent, so that is where I put them.

For each event I take its shape from what its posters and receivers exchange. An event that carries nothing becomes an object: AdventureApplyListEvent, NewGobangEndEvent, PKPennalModeEnd, RTPHangupEvent, SwitchMicEvent and GiftPanelCloseEvent. An event with a payload becomes a data class with exactly those fields. ShowHalfContainerEvent carries a nullable android.os.Bundle. AnchorTaskEvent carries the message text and its code (10297 or 10307). BriralioSEIEvent carries a start flag, a key and optional data that defaults to null. LotteryEvent carries the draw count and the pool id. ClearAllMsgEvent is a plain class, not an object, probably because its posters construct it with ClearAllMsgEvent(), and I keep it that way. The misspelled names PKPennalModeEnd and speackingIds stay as they are, since other code probably refers to those exact identifiers.

Some payloads come from other modules. NewGobangGameRequestEvent takes com.velvatra.sona.data.entity.LinkContentData, RequestRtcOpenSpeaker takes a nullable SeatUpData, and StmStickerGift takes a GiftRewardMessage. I write these with fully qualified names instead of adding imports to this large file. That keeps the new block self-contained and avoids clashing with any similarly named imports. This module's build still needs a look to confirm it can reach those classes.

One edge case is AVLinkSpeakingIndex and SeatSoundSignEvent. They hold Array<String>, and as data classes their equals and hashCode compare the arrays by identity, not by content. That is acceptable if receivers only read the seat ids and never compare or deduplicate two events. If something does compare them, a List would be safer, so the receivers still need a look. AVLinkViewHasShowEvent carries untyped data and extraData as Any?, so its receivers have to cast them. Alongside these events, other room code is being aligned too: dialogs gain isFullScreen and a show(manager) entry on ManagedDialogFragment, and AnimateTextView gains appendImage. Those changes sit outside this file.

The main check is that the module's posters and receivers now compile. Beyond that, a test should construct each data class with representative values and confirm the fields round-trip. It should confirm that BriralioSEIEvent's data is null by default, that ClearAllMsgEvent instances are distinct, and that a `when` over LiveEvent can match the new objects and classes.